Classes across the codebase, including MPCheckboxWrapperShadowNode, still register their Paladin IDs in static initializers through the old Paladin.record call. The wanted outcome is for them to register through the PaladinFacade entry point instead, keeping every ID unchanged, so registration goes through one consistent API.

Today MPCheckboxWrapperShadowNode imports com.meituan.android.paladin.Paladin and calls Paladin.record(-8572433694095133939L) in its static block. The other classes in this migration do the same, some through an import and some through the fully qualified name. The goal is to move every one of them to PaladinFacade.recordId without changing the long ID passed. That ID is what identifies the class, so changing it would break any tracking keyed on it.

Here I swap the import to PaladinFacade rather than switch to a fully qualified call. That keeps the file's existing style, since it already used an import; files that used fully qualified names keep that form. Nothing else in the class changes. I still need to confirm that PaladinFacade.recordId accepts a long and behaves like record, and that no other Paladin usage is left in this file. A quick check is that the module compiles and the class loads without error, with the same ID reaching PaladinFacade.